The local database helper misbehaves in a few ways. Once a `DatabaseDPM` instance has been closed, calling `open()` again does not give a usable connection. Updating a row by its id does not work. The external database path is built from the storage state string rather than the storage directory, so it points nowhere sensible. Copying the bundled database leaves its streams open if anything fails partway through. Close-then-reopen and update-by-id should both work reliably, since the app's screens depend on them.

Right now `open()` only fetches a writable database when `db` is null. After `close()` the field still holds the old, closed `SQLiteDatabase`, so a later `open()` silently hands back a dead handle. I'll also reopen when `db.isOpen()` is false, which covers reopening after a close, while the null check still covers the first open. `ROWID` is an empty string, so any row-level helper that builds a where clause from it probably ends up with a column-less condition. The update-by-id path likely depends on this. Setting it to the tables' id column name, "ID", fixes that. I still need to check that `updateRow` and any delete helper really concatenate `ROWID` and that the created tables name their key column "ID".

`DATABASE_NEW_PATH` uses `Environment.getExternalStorageState()`, which returns a state word rather than a path. I'll switch it to `getExternalStorageDirectory()`, which is what the other static fields already use. In `copyDataBase`, a failed read or write currently skips both `close()` calls. Try-with-resources covers the asset stream and the output stream, and `flush()` stays inside the block. The same stream cleanup, the missing cursor close, and the early returns on parse failure belong in the shared helper class too.

A test should open the helper and create the tables, then close it and open it again. It should insert a `UserDetails` row, expecting id 1, and update that row through `updateRow` with id "1". Finally it should read back the new `userID`. This checks the reopen behaviour and the id-based update together.